The binding for the "where location" list item can only be built through its constructor, so every adapter has to look up the avatars, title and date views itself and pass them in the right order. The three avatars share a type, and so do the two text views, so a swapped argument still compiles and silently wires the wrong view. The field names also don't match the view IDs in the layout. This binding should work like the other ViewBinding classes: callers use the usual inflate and bind entry points, and field names follow the layout IDs.

Right now MainWhereLocationRecycleItemBinding holds a LinearLayoutCompat root, an included MainMessageIncludeRecycleItemBinding, three CircleImageView avatars and two MarqueeTextView text views. Its only entry point is the public constructor, plus getRoot. The fields have descriptive but invented names: messageInclude, firstAvatar, secondAvatar, thirdAvatar, nameText and addressText. None of them tie back to an ID in the layout. The Javadoc already warns that argument order decides which view lands in which field and that a swap still compiles. That is the real hazard. Every caller that builds the binding repeats the lookup and can get the order wrong.

The cause is that the binding doesn't own its own lookup. I'm moving that lookup inside the class. A static bind(View) takes the root, casts it to LinearLayoutCompat, and finds each child by ID: iv_avatar, iv_avatar_one, iv_avatar_two, tv_title and tv_date. For the include, it calls MainMessageIncludeRecycleItemBinding.bind on the view found at rv_main_message_recycle. Two inflate overloads sit on top of bind. The first takes only a LayoutInflater and inflates with no parent. The second inflates R.layout.main_where_location_recycle_item with attach set to false, adds the root to the parent itself only when attachToParent is true, and then binds. This keeps the argument order in one place, next to the IDs it depends on.

I'm also renaming the fields to follow the layout IDs: includeMessage, ivAvatar, ivAvatarOne, ivAvatarTwo, tvTitle and tvDate. This changes how the fields are spelled, not which constructor argument each one holds. The old names suggested a person's name and an address. The layout calls the second text view tv_date, so "addressText" was misleading. The include field is named includeMessage, but it is looked up by the ID rv_main_message_recycle. That ID's purpose is unclear, and it is worth checking against the layout that it really is the include's root. The constructor stays public with the same parameter order, so direct construction still works. The comment is updated to the new names.

There are edge cases I'm not guarding. findViewById can return null even though the parameters are marked @NonNull. If an ID is missing from the layout, or the root isn't a LinearLayoutCompat, the failure will be a ClassCastException or a later NullPointerException rather than a clear message. I'm not adding missing-view checks here. Also, calling the three-argument inflate with a null parent and attachToParent true would throw on parent.addView. Callers need to pair those arguments correctly.

The sibling bindings get the same treatment: MainDynamicRecycleItemBinding, MainMissYouRecycleItemBinding and MainGiftRecycleItemBinding. Their fields are renamed to ID-based names, and some gain new fields, such as ivBtnShare and ivBtnGiveRose. Every adapter or view holder that reads the old field names or calls these constructors has to be updated to the new names. That probably means the list adapters for the main screen, and those still need a look. The IDs these lookups use must exist in the layouts.

A test should inflate the layout through the new inflate call and check that each field is the view carrying the matching ID. In particular, ivAvatar, ivAvatarOne and ivAvatarTwo must not be permuted, and tvTitle and tvDate must not be swapped. It should also check that getRoot returns the inflated root. Finally, it should confirm that attachToParent true leaves the root as a child of the given parent, while false leaves it detached.